Several methods in the VIP category screen use single-letter or meaningless local names. There is `t` for the adapter's section list and again, with a different type, for the search hint. There is `o` for the goods list returned by the goods request. Anyone reading the section lookup, the search jump, or the callback that filters sold-out goods and drops empty categories has to trace types to know what each value holds. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is being done in nearby fresh-goods classes.

The name `t` is used twice in this fragment for unrelated values. In `findFirstSectionPosition` it is the `List<SectionCategoryBean>` from `goodListAdapter.getData()`. The method returns 0 when that list is empty and otherwise walks it until it hits a header whose left index maps to the given category. In `jumperSearchKeyword` it is the `CharSequence` hint from `binding.searchHintView`, null-checked before `toString()`. In `createGoodsCallback`, `onSuccess` takes `o`. That parameter is either null or empty, which removes the category from `categoryGoodsMap` and the left list, or it is iterated to split goods by `isSellOut()`. Nothing is wrong at runtime. The names just hide intent in exactly the places where the logic is subtle, such as the selection shift after a removal.

I'll rename these to `sections`, `hint` and `goods`, matching what each value holds. Each is purely local, so the change cannot leak. `onSuccess` is an override, but a parameter name is not part of the signature, so `HttpCallback` is unaffected. I'm not restructuring anything, for example pulling the sold-out split into a helper or changing the null checks, because the point is a zero-risk readability pass that matches the renames going into FreshGoodsServiceLayout, the popups, the detail activity and the search view.

The things to check are that no other local in those scopes already uses the new names and that every use of the old names is updated. That includes the branch after the null-or-empty check and the for-each loop, and possibly lines in `onSuccess` beyond the parts I'm touching that still refer to `o`. No new test is needed. Existing behaviour should hold: section lookup returns the same index, the search jump passes the same keyword, and empty categories are still removed.